When a song list is empty, for example after every song has been deleted, pressing "play all" should do nothing at all. Playback should not start, and no player notification should appear. A user with no songs should not see the player act as if something is playing.

Right now playPlaylist calls setShuffle and then, if shuffle is on, clamps a size under 1 up to 1 so that rand.nextInt never gets zero. It then calls playback.play with index 0, even when the queue is empty. The doc comment even says an empty queue "starts like an unshuffled one". So an empty queue still goes into playback.play, and from there probably into the current-song event and the notification. That is the bug. The clamp only hides the nextInt crash.

I'd rather return early when playQueue.getSongs() is empty than add guards further down in playback. That stops the play call and the announcement in one spot, and the clamp is no longer needed. I keep setShuffle before the return so the chosen mode is still recorded. I'll also update the comment. The test should empty the media store, reload SonglistFragment, click playAll, and check that nothing crashes and that no notification with id 1905 is posted.